Several methods in the Oracle connection class use local variable names that hide their purpose: a buffer called `tmp` that holds an unquoted identifier, a server text request called `country` that actually fetches the version string, schema names called `s1` and `str`, and in the NTLM handshake a principal called `s` and a token called `fetch`. Anyone reading or reviewing these paths, especially the error reports that carry the principal, has to work out what each variable holds. The code should say what these values are, and the driver's behaviour must stay exactly as it is.

The code in question works correctly, but several locals have names that either say nothing or say the wrong thing. In the identifier-normalising code, a quoted value is copied without its surrounding quotes into an array called `tmp`, and that array then replaces `chars`. An unquoted value is uppercased in place. In `fetchVersionString`, a `ServerTextRequest` is built from `nativeFlag`, sent, flushed and processed, and its `text` is returned, yet the variable is called `country`. That name is the most misleading of the set, because it points to locale data when the method reads the server version.

The two methods that resolve a type name through `parseName` and `findType` fall back to `currentUser` when no schema is given. The first stores the result in `s1` and `createStruct` stores it in `str`, so the same idea carries two different names. I want both called `schema`. The comment in the first method already says that what this variable holds is the schema.

The NTLM part matters most. `s` is the name decoded from `nameBuffer`, counting the domain offset. It goes to `NtlmAuthenticator.create` and into every 7091 error, steps "1" through "9". `fetch` is the byte array that `cacheManager.fetch(null)` returns, which the code walks with `dataOffset` and `getTotalLength` before `writeRaw` sends its payload. The name `fetch` makes the array read like a method call. A short name like `s` inside error arrays also makes it hard to see at a glance what a failure report contains. I plan to use `principal` and `token`, because `token` is the word the comments around it already use ("the token's nested elements").

I am keeping this to renames only. I could fold the seven repeated offset-and-check steps into a loop, or share the schema fallback between the two type methods. Either would change control flow that I am not trying to touch, and it would make this refactor harder to verify. Renaming local identifiers leaves the behaviour unchanged as long as nothing is captured or shadowed. That also means I leave the empty `catch (SQLException e) { throw e; }` blocks and the `new String(currentUser)` copies as they are.

The risk is a collision. Before I settle on `token`, `principal`, `request`, `schema` and `unquoted`, I need to check that none of them already names a field or another local in the same method. A new local that quietly hides a field would still compile and could change what later lines read. The NTLM method further down uses `answer`, `answerOffset` and `this.length`. I need to confirm that no later block in it declares its own `token` or `principal`. I also need every use renamed, including the `writeRaw` call and the error for step "9" far below the declaration, because a missed one would resolve to something else or fail to compile. All of these are locals, so callers and other classes are unaffected.

No new test is strictly needed, because the visible behaviour does not change. The existing tests should still pin down three things. A quoted name must keep its exact case without the quotes, and an unquoted one must be uppercased. `createStruct` and the matching array method must still resolve a schema-less type name against `currentUser`. The 7091 errors from the NTLM walk must still carry the step number together with the decoded principal name.